The chapter editor screen is out of step with the rest of the app and does not work as it should. It still overrides lifecycle hooks that its base activity no longer calls. Several of its callbacks are wired to helpers meant for other jobs: the delayed keyboard popup is tied to a delete-book confirmation listener, and catalogue loading uses an error handler written for the reader screen. Its presenter also comes from an outdated package. The editor should build, set itself up through the current base-class hooks, and connect every button, watcher and loader to the behaviour its name promises.

Today the editor's setup lives in initWidget, initClick, initData and processLogic. Those are all marked as overrides, so they only run if the base activity still declares them. The new activities nearby extend BaseActivity and set themselves up through initListener and initView. That suggests the base classes have moved to a different set of hooks, and BaseMVPActivity probably offers initView, initData2 and initPresenter instead. If I leave the old names in place, the overrides either fail to compile or never run. In either case the status-bar spacer, the click wiring, the restore-after-recycle logic and loadInitialChapter are lost. So I rename them to the matching hooks and keep every body exactly as it is.

initClick needs separate handling. I can't find a matching hook for it, so I make it a private method and call it at the end of initView, after updateStatsVisibility. By then all the views it touches are bound, so the listeners attach to real objects. I still need to check that nothing else calls initClick, because a second call would just attach every listener again. processLogic becomes initPresenter. That step sets resumedOnce and loads the first chapter, so it has to run after super.initPresenter, which probably attaches the presenter.

The wiring problems are the second cause. scheduleSoftKeyboardShow posts DeleteBookConfirmListener, a name that has nothing to do with showing the keyboard. I replace it with a runnable built for that job, ShowSoftInputRunnable, and pass contentEditText in directly. The existing null check on contentEditText stays in place, so the delayed post is still guarded.

The catalogue fetch currently goes to MuLuLoadErrorConsumer. That class lives in the reader package, is typed to ReadActivity, and only prints the stack trace, so it cannot accept this activity. I use ErrorReturnToMainConsumer for failures and BookMuLuLoadConsumer for success. I also fix the other mismatches. The chapter-title input gets ChapterTitleTextWatcher instead of a "third page" click listener. The guide uses CreateGuideListener. The previous-chapter button uses PreChapterClickListener. The 完成 button uses CloseOverlayClickListener. The large-delete refresh thread uses ActivityRefreshRunnable2. The presenter becomes ChapterPresenter from the presenter package, which createPresenter returns and which still has to satisfy ChapterContract.ChapterPresenter. I should confirm that each of these classes takes exactly the constructor arguments I pass.

The helper classes also read and write state on the activity directly. That includes the scroll target after formatting or a sensitive-word jump, the writing-timer tick count, whether the search bar is open or closed, the content-changed and chapter-switched markers, the toolbar and touch states, and currentChapter, which SaveChapterTask writes. Those fields have to exist as package-private members, or the helpers in the same package will not compile. I give them the starting values the helpers expect: the counters at zero, the search bar closed, and the other flags false. Some of the names, such as unusedFlagE, are unclear. I keep them as they are and add short comments saying what four of them track, so the helpers and the activity stay consistent.

A test should pin down the following. Opening the editor runs the status-bar sizing, attaches every click listener once, and loads the initial chapter. The keyboard appears after the 300 ms delay. The title dialog's watcher is attached and the existing title is pre-filled with the cursor at the end. The previous and next chapter buttons switch chapters. A failed catalogue fetch goes to the error consumer without crashing. Deleting more than 50 characters while a pending title exists starts the refresh thread.